The dialog classes that list devices, UserList and UserListBlockTrust, build their layout in a method called init1. Nothing about the method makes the "1" meaningful. In the drop handler, the flag that decides whether a drag-and-drop is accepted is called test. Both names make the code harder to read. The method should have a plain, descriptive name, and the flag should say what it means. Behaviour must stay exactly the same.

The layout method in UserList is called from the constructor. It sets up the GridBag rows and fills the model once deviceList and categoryList exist. Its name, init1, suggests a sibling init0 or a second pass, and neither exists. UserListBlockTrust has the same method with the same name, and a comment there refers to it by name. I'll rename it to init in both classes and update that comment so it stays accurate. Both classes extend LandevanDialog. I still need to check whether LandevanDialog, or anything else, declares or calls an init with a Container parameter. If it does, the rename would start overriding it and change dispatch. The method is package-private, so any other callers would be in the same package, and I'll search there.

In importData, the boolean test starts as true. It becomes false for a non-drop (paste), for a missing javaFileListFlavor, and for the branch inside the index check that refuses the drop. The method's return value is that boolean. Renaming it to isAccepted states its meaning directly. I'm keeping the single-flag flow rather than switching to early returns, so the control flow and the displayDropLocation message stay untouched. Since this is a pure rename, a test only needs to confirm the same outcomes as before: paste returns false, a non-file flavor returns false, and a file drop reaches send.